The game sound settings screen does not look up its resources the way the rest of the app does. It loads its preference layout and preference keys through separate holder classes instead of the app's generated `R` class. It also toggles its radio buttons through a method whose name does not say what it does. Neighbouring settings screens are moving to `R`, so this fragment should too. It should also set the selection state in a way a reader can follow. Behaviour must not change: sound, mute and AI-mute remain mutually exclusive and are saved as before.

Today `SettingGameSoundPreferenceFragment` inflates `PrefLayoutRes.setting_soltezo_game_sound_pref` in `onCreatePreferences`. It finds its three `CRadioButtonPreference` entries by the keys `StringRes.setting_key_game_sound_sound`, `_mute` and `_ai_mute`, and registers itself as the click listener. It then reads the stored game sound mode and checks one button: 0 selects sound, 1 selects mute and 2 selects AI-mute. `onPreferenceClick` compares the clicked key against the same three strings, checks the matching button, unchecks the other two, and calls `MuteManager.setGameSoundMode` with 0, 1 or 2 when a context is available. All of the check-state changes go through a call named `L(Boolean)`. The name is unclear, and a reader has to look elsewhere to learn that it sets the checked state.

There are two needs. First, the resource references go through `res.PrefLayoutRes` and `res.StringRes` rather than `com.samsung.android.game.dalrovel.R`. The activity that hosts this fragment, `SettingGameSoundActivity`, and the base `SettingAppCompatActivity` are being moved onto `R.id`, `R.layout`, `R.dimen`, `R.drawable` and `R.color` at the same time. This file would be the one that still depends on the old holder classes. Second, the `L` calls hide intent, and the fragment's whole job is managing a checked state. Using the `isChecked` property on `CRadioButtonPreference` makes each branch read as what it is. I am assuming that setter has the same effect as `L`, and I still need to confirm that in the preference class before relying on it.

I am keeping the logic exactly as it is and changing only how things are referenced. I could also collapse the three click branches into a loop, or map keys to mode numbers, since the structure invites it. That would mix a behavioural refactor into a reference cleanup and make it harder to check that nothing moved. The layout becomes `R.xml.setting_soltezo_game_sound_pref` and the keys become `R.string.setting_key_game_sound_*`. The names stay the same, so the XML keys still match what `findPreference` looks up.

A few edge cases need to stay intact. The null-safe calls on `soundPref`, `mutePref` and `aiMutePref` remain in place, so a key missing from the XML still does not crash. A null or unexpected stored mode leaves every button unchecked in `onCreatePreferences`. The early `return` after selecting sound only changes which checks run; it is not a fallthrough. If `getContext()` is null during a click, the UI still updates but the mode is not saved, and that stays as it is. Once nothing else imports `res.PrefLayoutRes` and `res.StringRes`, they may become unused. Whether they can go depends on other callers, which I still need to check across the project.

A test should open the screen with each stored mode, 0, 1 and 2, and assert that exactly the matching preference is checked. It should click each of the three preferences and assert that only the clicked one ends up checked. It should also assert that `MuteManager` stores 0, 1 and 2 respectively. A build-level check that the `R.xml` and `R.string` identifiers resolve would catch any resource name that does not carry over.